The message tab's chat page tests cover the chat list, its rows and deletion, but nothing covers the contact directory that the chat list's menu opens. A regression there would go unnoticed: the directory could fail to show the contacts stored for the signed-in user, or fail to reload them when the user pulls to refresh. I want a test that opens the directory from the menu as a student-bound user. It should check that an empty directory tells the user there are no contacts, and that a contact stored afterwards shows up under its group once the user pulls to refresh.

The existing tests in MessageTabTest start the app as a user, open the chat list, and work on its rows: opening a friend chat, clearing counts, and deleting a row through tvChatDelete. The class doc describes the chat page and the IM chats of the chat screen. It says nothing about the directory, even though the first row of the chat list carries a tvMenuCatalog entry that starts CataLogTreeActivity. I am extending this class rather than writing a separate one because the same helpers (start, chats, row, openStarted, waitFor, drag) already drive the app the way a user does. I will also add a clause to the class doc so it mentions the directory.

The test needs a user with bindStudent set, which is probably what makes the catalog entry usable. I click the menu entry and pick up the started CataLogTreeActivity. With nothing stored, I wait for the toast "暂无联系人" via ShadowToast instead of checking the list right away, because the load is likely asynchronous. Then I save a UserInfo with ID 7 and group name "老师" through UserDao.saveUser under me.id. This mirrors how contacts reach the local store rather than going through a server stub. Saving the contact under the user's id also checks that the directory reads contacts for the current user.

To reload, I drag the store_house_ptr_frame downward, from 10 to 800, which should trigger the pull-to-refresh. I then wait until the ExpandableListView's adapter reports one group, and assert that the group is a GroupInfo named "老师". This pins down two things: contacts are grouped by their group name, and a pull actually re-queries the store instead of keeping the earlier empty result. I still need to check that the drag helper's arguments produce a pull long enough for the header's refresh threshold.